When a six-month fee payment (April to September, or October to March) is recorded and a later step fails, such as recording the dues or printing the fee slip, the months stay marked as paid. The error is only logged, and the user still sees the "successfully paid" message. The school's records can then show six months as paid with no slip and no matching dues. A six-month payment should either go through completely or leave nothing behind. The user should see the success message only when it really succeeded, and otherwise get a message saying why the fees could not be paid.

Right now each six-month branch in the action handler runs a series of separate statements on the shared `stmt`: one update per month column, then the dues and the `PrintFeesSlip` constructor. Nothing groups them, so each update is committed the moment it runs. The seven catch blocks (SQL, class-not-found, IO, print, printer, interrupted, document) only log. The success dialog sits after the whole try/catch, so it appears whether or not anything threw.

The cause is twofold. The connection is in auto-commit for the whole sequence, and failure is never reported to the user. `PrintFeesSlip` also swallowed its own exceptions. That is being changed so it rethrows, which means a failed slip now reaches these catch blocks. The single-month path in `Fees` is getting the same treatment, and both screens should behave alike.

My plan is to turn off auto-commit on `stmt.getConnection()` at the top of each try. I commit only after the slip has been built, and I move the success dialog inside the try after the commit, so it can only show on a real success. Every catch keeps its log line and also calls a small helper. That helper rolls back and shows "Fees could not be paid: " with the exception message. A finally block calls a second helper that rolls back and sets auto-commit back to true. The connection is shared through the base class, so it must never be left in manual-commit mode. On the success path, the rollback in finally comes after the commit and undoes nothing. I considered collapsing the six updates into one multi-column update, or undoing the flags by hand in each catch. A single update would still leave the dues outside any grouping. Hand-written compensation is easy to get wrong across two branches and seven catches. A real transaction covers all of it in one place.

Edge cases follow from this. If `setAutoCommit(false)` itself throws, it lands in the SQL catch, and the rollback is harmless. In the failure path, `endPayment` runs twice, once from the catch and once from finally, which is fine. If rollback or restoring auto-commit fails, that is only logged, which I accept. One thing still needs a look: whether the dues class writes through this same connection. If it opens its own, its insert is not covered by this transaction. Also, the slip file could be written and then the commit fail. That would leave a slip on disk for a payment that was rolled back. This is rare, and out of scope for now.

Beyond this file, `Fees` needs the same pattern and `PrintFeesSlip` needs to rethrow. The two branches here (month 4 and month 10) must get identical handling, including their slightly different success texts.

A test should force the slip step to throw in each branch. It should then check that none of the six month columns changed, that no dues row was added, that the error dialog is shown rather than the success one, and that the connection is back in auto-commit afterwards. The success case should confirm that all six flags are committed and the success message appears once.